The About screen crashes when the server's "about" text has fewer than three '#'-separated parts (site, Weibo, business contact). It should show whatever parts exist and leave the rest empty. The follow-up step that should run after the request also only fires on one path.

In the message-0 branch, mSystemInfo.getAbout().split("#") is indexed directly. A short string throws ArrayIndexOutOfBoundsException. Plain split also drops trailing empty strings, so "a#b#" gives only two elements. I append "##" and split with limit -1. That always yields at least three entries, keeps empty trailing fields, and makes missing values render as empty labels. This is simpler than guarding each index separately. Extra parts just add unused elements. If getAbout() can return null, the concatenation would display "null", so that still needs a look.

In the success callback, handler.sendEmptyMessage(1) currently sits inside the innermost block next to getSystemInfo() and sendEmptyMessage(0). It is skipped whenever those enclosing conditions fail. I move it below the nested blocks so it runs on every path through that part of the callback, while message 0 stays conditional. What message 1 does should be checked so that running it unconditionally is harmless.

Tests should cover "a#b#c", "a", "a#b#" and "" all rendering without an exception, and check that message 1 is sent when the inner conditions are false.